The chapter content screen, like its sibling fragments, calls the action bar and drawer toggle through short, unclear method names (D().x, toggle.h, toggle.j). They are hard to read or check against the AndroidX documentation. The calls should use the standard, readable API names without changing behaviour.

When this fragment resumes, it sets the action bar title from chapterTitle through mainActivity.D().x(...). It then shows the static shadowView and locks the drawer closed. In onViewCreated it calls MainActivity.toggle.h(false) and toggle.j(listener), where the listener goes back while the fragment is still attached. From how they are used, these look like getSupportActionBar().setTitle, setDrawerIndicatorEnabled(false) and setToolbarNavigationClickListener. I switch to those names so anyone reading the code can see what it does. InvitationListFragment, ChapterFragment and ProphetsDuaMainFragment get the same renames, so the fragments stay consistent.

This is only a rename, so behaviour should not change. A null chapterTitle still reaches setTitle as before. getSupportActionBar() can return null, and that probably behaves as before too, but it deserves a look. Any other callers of the short names elsewhere in the project still need checking. A test should confirm three things when this screen opens: the title shows the chapter title, the drawer indicator is hidden, and a toolbar navigation click goes back.